The expert device setup no longer builds against the current shared types. Several classes it relies on have been renamed or merged. These cover the task scheduler, the service-id UUID parsing helper, the per-channel value store on a tracker and the session field on a lazy session holder. Other device classes have already moved to the new names. This file should do the same, so the project compiles again. Device creation must behave exactly as before: OBD, GPS and replay setup, service-id parsing and GPS week-rollover handling should all produce the same devices and channel values.

Right now `create` reads `container.taskScheduler` into a `TaskScheduler` local and calls `isAllowedFor` on it. It turns `entry.options.serviceId` into `device.decoder` through `TaskScheduler.parseKey`. In the OBD, XGPS and init-string branches, and in the rollover loop, it takes `channel.decoder` as a `ChannelDecoder` and writes keyed values into it. The replay lookup reads `holder.session.extras` from each `LazySessionHolder` and later `replaySession.session`. Those names no longer match the shared definitions, so this file is now out of step with the rest of the project.

The cause is a consolidation of shared types elsewhere. UUID parsing now sits on `ValueHolder.parseUuid`; `GpsSerialDevice` already calls it for its characteristic UUIDs in place of `UuidUtils.parse`. The tracker's per-channel store is now reached as `tally`, typed `NativeHost`. The session holder exposes its session as `key`, and the scheduler type is `Scheduler`. I plan to point every reference here at those names and leave the logic alone. Before relying on that, I still need to confirm that `Scheduler` declares `isAllowedFor`, and that `NativeHost` offers `putInt`, `putString`, `putLong` and a `values` map with the same key semantics.

I could add alias members instead. `GaugePresenter` does that by exposing second names for its fields. Here, though, the references are local and few, and a shim would keep stale names alive. Updating the call sites directly is simpler, and it matches how `GpsSerialDevice` and the other mappers were moved over.

The real risk is quiet behavior drift. The OBD branches must still put the protocol at key 4, the initialize delay at key 2 (parsed from `otherExpertObdInitializeDelay`, defaulting to 2000) and the init commands at key 11. The XGPS150 rate command and the parsed init bytes must still land under key 9. The rollover loop must still store `rolloverMillis * 619315200000L` at key 15, and only for channels whose `info.kind` is 1. Service-id parsing is the piece I trust least. I need to check that `parseUuid` accepts the same string format as `parseKey`, and that it fails the same way on malformed input. Otherwise an entry with a bad service id could start throwing, or yield a null decoder, where it did neither before. The replay scan must still stop at the first holder whose extras contain "replay=", and null extras must still be skipped.

Nothing else in this file should need to move. `Tracker`, `channel.info.kind`, `addChannel` and the mode and protocol assignments stay as they are. Other callers of the old scheduler and decoder names probably exist in files I haven't touched yet, so a full build is the real check that none remain.

A test should build devices from camera specs covering the OBD types, an XGPS150 model, an entry with init bytes and an entry with a service id. It should then assert the exact values under keys 2, 4, 9 and 11 and the parsed decoder UUID. A second case should seed sessions with extras such as "mode=a;replay=3" and check that the replay index comes out as 3. A third should apply a rollover and check the key-15 value on kind-1 channels only.